Each list screen pages through its own copy of the load-more interface, spread over several packages with different method names. I want one shared load-more contract and scroll helper used by every screen, starting with the game category list, so paging behaves the same everywhere.

The category list's listener implements the LoadMoreListener from com.welvavan.util and answers canLoadMore. When detailInfo is still null, it calls fragment.loadMoreHelper.onLoadComplete() and returns false. The recommend, spec, photo, special-zone and nest listeners do the same job. They implement other copies of the interface under names like hasMoreData, hasMore, shouldLoadData or onLoadData, and each ends loading through its own helper method (finishLoading, reset, stopLoading). I could keep the old interfaces and bridge them with adapters, but that keeps the duplication alive. So I move every listener onto the single interface, which has onLoadMore and shouldLoadMore, and onto ListScrollListener's onLoadComplete.

Here that means changing the import and renaming canLoadMore to shouldLoadMore. The body stays as it is. I still need to check that loadMoreHelper is a ListScrollListener and that this class's load method is already named onLoadMore. ListScrollListener marks itself loading before it asks shouldLoadMore and clears that flag when the answer is false. The early onLoadComplete call is therefore redundant but harmless. Once nothing implements the old util interface, it should go.

A test should cover two cases. Scrolling to the end with no detailInfo requests nothing, and a later scroll asks again. Once data arrives, the next page is requested from detailInfo.start.